Several fields and methods in the quiz activities have misleading or unconventional names. The game mode screen's background layout field is called LLCompareMenu, apparently borrowed from another screen. I want clearer, conventional names so the code is easier to follow, with no change in behaviour.

In GameModeActivity, setBackground looks up R.id.bg_play and applies GameConfiguration.getTheme() through a field named LLCompareMenu. That name points at a compare menu, not this game mode screen, so anyone reading it has to stop and check. I'll rename it to LLGameMode and keep the same prefix style the field already uses. This is a private field used only in setBackground, so both places change together and behaviour stays exactly the same. I'm not moving the lookup into a local, because the goal is naming, not restructuring.

The same cleanup covers the game scene activities. The generic textview becomes tvCountryToFind, ButtonAction becomes buttonAction, and the static getDrawable(Context, String), which returns an int id rather than a drawable, becomes getDrawableId. Its callers need updating too, and any other call sites still need a check. No test can observe renames, so a successful build and one manual pass through each screen should be enough.